When every level has been won, the count of unlocked levels runs one past the last level. The level grid then treats a level beyond level 30 as reachable, so selecting past the end can misbehave. The last level should stay the highest unlocked level, and selecting past it should do nothing.

Right now countUnlocked keeps incrementing unlockedCount while highScores[unlockedCount] is above 0, up to highScores.length. With all 30 levels won it reaches 30, which is not the index of any level. The grid probably takes unlockedCount as the highest selectable index, so after Menu moves selectedLevel to 30 following a win on level 30, pressing select could try to open a level that doesn't exist. I'll cap the loop at highScores.length - 1 so unlockedCount is the index of the highest unlocked level. That keeps the meaning "completing N unlocks N + 1" and only stops it at the last index. Clamping at every place that reads the count would be harder, and I'd probably miss one. The Records doc comment needs the new bound added.

RulesTest sets unlockedCount to 30 to unlock everything, and it now needs 29. The new PlayTest case gives all 30 levels a high score and saves with a recount. It checks that unlockedCount is 29, and that -7 leads to state 8. It then sets selectedLevel to 30 and checks that -5 leaves the state at 8.